The engine's rendering code calls OpenGL ES through a project-local GL2 wrapper class and not through Android's own GLES20 API. This adds an indirection layer that the engine has to maintain, and it hides which real GL calls each draw makes. The engine core and the app screens that build on it should call Android's GLES20 directly, while sprite batches still render, textures still bind and upload, and shaders still compile exactly as they do today.

Right now RGroup.render binds its texture to GL2.GL_TEXTURE0 and sets up the two vertex attribute pointers. It then issues glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT indices, all through the GL2 class. The same pattern runs through RScreen's shader setup, Texture's bind/unbind/setWrap/loadTexture, Engine's viewport and clear calls, and MenuScreen's clear color. I want GLES20 everywhere so the wrapper can go away. I'm not adding my own static-import or a new facade, because that would just recreate GL2 under another name. The calls here take the same arguments and the constants carry the same names on GLES20, so each call becomes a direct swap, and the render logic, buffer handling and early-return guard on curSprites and texture load state don't change.

In RGroup this is only an android.opengl.GLES20 import plus the renamed calls. Other files need the same, and MenuScreen also has to drop its explicit import of the GL2 class. Before deleting GL2 I'll search the whole project for any remaining references, and check whether GL2 did anything beyond forwarding, such as error checks or logging, that callers relied on. I'll also check that Texture's use of GLUtils for the bitmap upload still matches. There isn't much to test beyond a build that compiles with no GL2 references and a run of a menu screen that still shows textured sprites with alpha blending.